The current-ride screen on the car display can fail when it looks up ride details through the global active-rides cache singleton, and passenger avatar icons come out tinted or constrained rather than in their real colours. The screen should build safely with no cache available and show bitmap icons as they are.

When building the item list, the screen calls MyActiveRidesCache.getRidesCacheInstance() straight away and then getRideDetailInfoIfExist(riderRide.getId()). If the singleton has not been set up, for example when the car session starts before the phone app has populated it, the call can probably throw and the screen fails to build. The class already seems to have an activeRidesCache field, so I will read from that and treat a null cache like a missing RideDetailInfo. The existing null check then skips the passengers section. I still need to confirm where activeRidesCache is assigned and that it is not stale after ride updates.

The participant icons are built from cached bitmaps using CarIconConstraints.DEFAULT. Those constraints are meant for tintable icons, and photos do not fit them, so I will use UNCONSTRAINED for these bitmap icons. A test should check that the template builds with a null cache and no passenger rows, and that bitmap avatars pass validation.